Text and barcode jobs on the Epson printer can run at the same time as the shared bill-text printing in the base printer. The two sides guard the same busy flag under different locks, so jobs can overlap on the device. All text jobs should run one at a time.

In ArbPrinterBase, tryPrintBillText is private and synchronized on the instance: it returns false if isPrintBillText is already set, and otherwise sets it. The base retry loops call it and then set isPrintBillText = true again, which does nothing. ArbPrinterEpson does not use that helper. It spins and sets the flag inside synchronized (ArbPrinterEpson.class). A class-level monitor and an instance monitor do not exclude each other, so a base job and an Epson job can both see the flag clear and both claim it.

I'll make tryPrintBillText protected and have both Epson paths loop on it with sleep(1). Then every check-and-set goes through one instance-synchronized method. I'll also drop the repeated flag assignments in the base loops and the second isPrintBillsRun = true in printBills, since they only add confusion. The Epson finally blocks, which their comment says reset the flag on every path, still need a look to confirm the flag is cleared after early returns. A test should start base and Epson text jobs at the same time and check that they never overlap and that the flag ends cleared.